The map screen's setup code is hard to maintain. It calls the bottom sheet, LiveData, fragment and null-check helpers through short, unclear names instead of their real library methods, and its fields and handlers no longer match the rewritten map fragment. It also never listens for the chosen map type, so switching the map type in the view model does not reach the map. The setup should use the real APIs and match the current fragment. It should keep the existing map padding rules and apply map type changes for as long as the fragment's view exists.

The setup runnable runs once the map is ready. It reads the fragment's bottom sheet behaviour and works out a bottom padding for the map. In state 4 (collapsed), the padding is the root layout height minus the peek height. The peek height comes from a private-looking field `d`, or -1 when a flag `e_4` is set. In any other state, the padding is 60% of the root height, truncated. The runnable then posts the location-button layouter and observes `mapState` and `selectedImage`. After that it fetches `mMap` and hands a handler to it. All of this goes through names like `F`, `f`, `Intrinsics.b` and `Intrinsics.i`, which are unclear and no longer line up with the fragment as it is now written.

The fragment now exposes `sheetBehavior` as a lateinit property of a lockable bottom sheet behaviour and the map handle as a lateinit `map`. Its view model is reached through `getViewModel()`. So the field reads have to follow: `mMap` becomes `map`, and the uninitialised-property message has to name "map". For the padding I switch to `getState()` and `getPeekHeight()` rather than reaching into the behaviour's fields. In the Material library, `getPeekHeight()` probably already returns -1 when auto peek height is on, so `height - getPeekHeight()` should keep the existing "height + 1" case. The comment above it stays true, but I still need to confirm that against the library version in use. The 2000 − 400 = 1600 and 2000 × 0.6 = 1200 examples should still hold.

The observers move to `observe(getViewLifecycleOwner(), ...)`. That ties them to the view's lifecycle, so they detach when the view is destroyed instead of leaking across a recreated view. The event handler class is now `MapsUiCallback`, and the kind numbers matter. The map-state observer becomes kind 1, and the map handler stays kind 3. I add a `mapType` observer with kind 0. The fragment also registers kind 0 as its intent-sender result callback, so I need to check that `MapsUiCallback` sorts these out correctly, probably by which interface method is called. I also need to check that `mapType` exists on `MainViewModel`.

Other code has to change too. `SelectedImageObserver` needs `onChanged` and the popup menu listener interface. `MyLocationButtonLayouter` needs `getResources()` and the `buttonContainer` binding. The null checks everywhere move to the Kotlin `Intrinsics` names, `checkNotNull` and `throwUninitializedPropertyAccessException`, so both the messages and the exception types follow what Kotlin throws. The explicit `throw null` after each `throwUninitializedPropertyAccessException` call stays, because it never runs.

A test should pin the padding: collapsed with root 2000 and peek 400 gives 1600, and any other state gives 1200. It should also check that an auto peek height gives height + 1. A changed `mapType` value should reach the map while the view is alive, and observers should stop after the view is destroyed.